The WebVTT decoder holds its input in a local ByteReader buffer. Much of the surrounding extraction code (sniffers, atom parsing, metadata and subtitle decoders) is moving to media3's ParsableByteArray instead. Until the decoder uses that type as well, it cannot share buffers or helpers with the rest of that code. The goal is one byte-buffer type across the decoders, with WebVTT parsing behaving exactly as it does now.

Today WebvttDecoder keeps a ByteReader in the field parsableBuffer and builds it in the constructor. The static helpers getNextEvent and skipNoteBlock take a ByteReader. skipNoteBlock calls readLine() until it gets an empty line, consuming that blank line too. The other parsers and extractor utilities that take a buffer are changing their signatures to ParsableByteArray. If this class kept ByteReader, it would be the odd one out and might need conversions wherever it meets shared code. The smallest consistent fix is to change the field's type, the constructor call, and the two helper signatures to ParsableByteArray, and add its import. I won't add an adapter or wrapper, since the rest of the code replaces the type directly.

Everything depends on ParsableByteArray offering the same methods these paths call, including readLine and whatever getNextEvent uses for position and peeking. Its readLine has to return null or an empty string at the same points ByteReader does, because TextUtils.isEmpty treats both as the end of a NOTE block. Style blocks and cue parsing elsewhere in the file still need a look for any ByteReader-specific calls. Tests should decode sample WebVTT input with NOTE blocks, STYLE blocks and cues, and confirm the cues, timings and styles come out unchanged, including a NOTE block at the end of the input.